The property-set attribute parsing in ConstraintAttributes depends on two opaque references. One is a hand-kept StyleableArrays.PROPERTY_SET array. The other is an unclearly named table, androidx.constraintlayout.widget.d.d, used to turn the visibility enum into a View flag. Parsing should read the app's generated styleable resources instead and map visibility on its own, so it no longer breaks when those internals shift.

Right now fillFromAttributes calls obtainStyledAttributes with StyleableArrays.PROPERTY_SET. When it reads the visibility index, it stores the raw int and then overwrites it with an entry from androidx.constraintlayout.widget.d.d. That field's name says nothing, and it sits inside the library's package, so any library update could rename or remove it. The styleable array has a similar problem: it is a manual copy that can drift from the declared attributes. Switching to R.styleable.PropertySet from com.alteren.admin.R keeps the index order in line with the resource definition. I still need to confirm that PropertySet is declared with matching index positions.

For visibility I am putting in a local table of View.VISIBLE, View.INVISIBLE, View.GONE. As I understand it, these are the values of ConstraintSet's private VISIBILITY_FLAGS, and I say so in a comment. I am not copying that field through reflection. An out-of-range enum value still throws, the same as before. Other uses of StyleableArrays.PROPERTY_SET probably need migrating too. A test should check that 0, 1, and 2 come out as VISIBLE, INVISIBLE, and GONE.